The song list adapter is hard to read. The view holder field that shows a song's title is called "design", which does not say what it holds. Some of the likes and dislikes bindings are wrapped in redundant parentheses. I want this adapter's names to match what each view displays and the binding code to read cleanly, so future changes to the list rows are less error-prone. Rows should display exactly as they do now.

Right now bindSongViewHolder puts each song's getTitle() into a TextView field named designText. In the SongViewHolder constructor, that field is bound from R.id.txt_design. The name most likely comes from the layout id, but it tells a reader nothing about what the view shows. The likes and dislikes lines also carry doubled parentheses, for example songs.get((position)). They are harmless, but they make those lines look different from their neighbours for no reason. I'll rename the field after the title it displays, update both places that use it, and strip the extra parentheses. The values passed to setText stay exactly as they are. This is part of a wider naming cleanup in the other activities, such as the NetworkChecker fields that were called prefs.

I'm deliberately keeping R.id.txt_design as it is. Renaming the id would also mean editing the row layout and checking every other place that looks it up, and that is a separate change. Nothing else in the adapter should change. Still, any code outside this class that reaches the public field by its old name needs a look before I rename it. A check should confirm that each row still shows the title, likes, dislikes, duration and views as before.